ModelSelectScreen spells out java.util.LinkedHashMap in full where it builds the model sections, while the rest of the file uses short type names. This clutters the code. As part of a wider readability cleanup, the file should read consistently, with no change in behaviour.

Where the model list is filtered, ModelSelectScreen groups models into a LinkedHashMap of section name to model list. Insertion order decides the order of the sections. If a "★ Recomendado" section exists, the code removes it and rebuilds a second LinkedHashMap with that section first, followed by the rest in their original order. Both maps are declared and constructed with the fully qualified java.util.LinkedHashMap, even though List, ArrayList and Locale appear under their short names. The same cleanup is going on elsewhere: dropping a redundant class qualifier in Validator and an unneeded cast in Shared, and renaming terse fields and record components.

I'll use the simple name LinkedHashMap in both places. For that to compile, the file needs an import of java.util.LinkedHashMap. I still need to check the imports and add one if it is missing. A wildcard import is another option, but an explicit one matches the individually listed imports other files use. Nothing about behaviour changes. A test should still confirm that the recommended section comes first and that the other sections keep the order of their first matching model.